The preview downscaling helper in the UVC source is called `halve`, but it actually decimates by an arbitrary factor n, not by two. The misleading name invites wrong assumptions when someone tunes the preview downscale factor. Rename it so the name matches what it does, with no change in behavior.

The private helper `halve(nv21, size, n)` keeps every n-th Y byte and every n-th VU pair. For n of 1 or less it returns the input array itself. Otherwise it rounds width and height down to a multiple of 2n so the chroma pairs stay aligned. It is called from the frame path with `PREVIEW_DOWNSCALE`, whose value may well not be 2. So "halve" describes only one case and misleads anyone reading the call site. The doc comment already says "decimation by [n]", so `decimate` is the natural name. I considered hard-wiring the factor to 2 instead, but that would change behavior. A pure rename is the right scope.

The function is private and has a single call site in this class. Renaming the declaration and that call is all that is needed, and nothing outside the class can depend on it. Behavior, including the n ≤ 1 passthrough and the rounding, stays the same. Existing tests of preview output, if any, should pass unchanged.